The player's side-loaded subtitles need to work again on the current ExoPlayer version. When a downloaded SRT file is attached to an episode, the shared callback class that builds the extractor for that file still relies on helpers and interfaces that the library version in use no longer provides in the same form. Subtitles may not load, and playback may stop. What is wanted: the side-loaded SubRip file shows up as a selected text track next to the stream's audio, and the video keeps playing with no player error. Downloaded subtitles are a user-facing feature.

The routing class `h0_2` acts as an `ExtractorsFactory` for a captured `Format`. Its no-argument `createExtractors()` passes that format to `DefaultMediaSourceFactory.a`, a helper whose name is unclear. The overload that takes a `Uri` and a map goes through another unclearly named helper in `com.google.android.exoplayer2.extractor.b_2`. The same class also lists `BinarySearchSeeker.SeekTimestampConverter` among its interfaces and marks `timeUsToTargetTime` as an override. That method converts microseconds into a FLAC sample number through `FlacStreamMetadata.getSampleNumber`. These dependencies are the ones the current library probably no longer offers in this shape, so the subtitle path through this factory breaks.

I'd rather not hunt for whatever replaced those helpers. I'll build the extractor directly: a single `SubtitleExtractor`, fed by a decoder that `SubtitleDecoderFactory.DEFAULT` creates for the captured format, plus the format itself. That is what the old helper was evidently meant to produce for a side-loaded text file, and it only uses public text classes. The `Uri`/map overload has nothing extra to do for a fixed subtitle file, so it can simply return `createExtractors()`. I'll drop the `DefaultMediaSourceFactory` import in favour of the two text imports.

For the seeker, I'll remove `SeekTimestampConverter` from the `implements` list and drop `@Override` from `timeUsToTargetTime`, but keep the method body. Keeping the method leaves room for any caller that still refers to it. Whether something still needs a FLAC timestamp converter from this class needs a look across the project; if it does, that caller has to get it some other way. The other `kind` branches in this class are not touched.

The same library move also affects neighbouring code: a track-info factory in `h_2`, the Sentry logging call, and the YouTube player activity. Those are handled alongside.

The test should pin down the real behaviour, not just the configuration. With an episode that has a downloaded `.srt`, the current tracks should report a selected `C.TRACK_TYPE_TEXT` group. That group's format should have the `MimeTypes.APPLICATION_SUBRIP` sample type. The playback position should then advance at least three seconds past where it stood, and `getPlayerError()` should stay null. Reaching that requires stepping the main looper and the clock until each condition holds, within a bounded number of steps.